Several methods of the fishing hook entity use placeholder local names such as f, f1, d0, vec3, vec31, flag1, blockstate4 and entity1. This covers the constructor's aim and launch math, the bobbing buoyancy step, the rod check, the nibble and splash particles, the loot toss and the owner pull. The comments already explain the math, but they have to refer to these opaque names, which makes the code hard to review or change safely. The locals should get descriptive names and the comments should match them. Behaviour must stay exactly the same, including the order of random draws.

Today the constructor reads the owner's pitch and yaw into f and f1. It derives f2 through f5 as the yaw cosine and sine and the negated pitch cosine and pitch sine. It places the hook 0.3 blocks ahead along the yaw direction at eye height, then builds an aim vector whose vertical part is clamped to ±5. It scales that vector by 0.6 over its length plus 0.5, with a little Gaussian jitter on each axis, and sets rotation from the result. The existing comment says the clamp exists "because f4 nears zero", which only makes sense if the reader has already worked out what f4 is. The same issue shows up elsewhere. In the bobbing branch, d0 is the height of the next Y above the fluid surface. In shouldRemoveHook, flag and flag1 are the main-hand and offhand rod checks. In the nibble and splash code, d5/d8/d10 and d11/d1/d2 are particle coordinates, f7 is a splash probability, and f8 and f10 are an angle and a distance.

The problem is purely about readability. No logic needs to change. The fix is to rename each local after what it holds and to rewrite the comments that mention the old names. I'm choosing this over pulling the repeated math into helper methods. Helpers would shift structure and could change the order in which randomSource and random are consumed, and that order is part of the observable behaviour. A simple rename keeps every expression and every call in place. I'm using yaw, pitch, yawCos, yawSin, negPitchCos and pitchSin for the trig terms. Then startX/Y/Z for the spawn point, aim, aimLength and motion for the vectors, heightAboveSurface in the bobbing step, and mainHand/offhand with mainHandRod/offhandRod in the rod check. The particle code gets particleX/Y/Z, surfaceState, bubbleY, splashChance, splashAngle, splashDistance and splashX/Y/Z. The loot toss gets dx/dy/dz, and pullEntity gets owner and pull.

I'm leaving f2 and f3 in the nibble branch as they are for now. They are only the sway sine and cosine scaled by 0.04 and are used right away. In the bobbing block, blockpos and f come from earlier in the method, so renaming them would spread the change further than I want in this pass.

Shadowing is the main risk. I need to check that owner, motion, aim, angle, sin and cos don't hide fields that the methods rely on. This matters most in pullEntity, because the class or its superclass probably has owner state behind getOwner, and that still needs a look. Calls like MathHelper.sin are qualified, so local variables named sin and cos don't clash with them. The nibble branch and the splash branch each declare their own locals, but they sit in separate if/else arms, so they can't collide with each other. Even so, I'm giving them different names so the two are easy to tell apart.

Nothing outside this class should need to change, since all of these are method locals. The comments in the constructor and the bobbing step are the only prose that names variables, and I'm updating them in the same pass.

A test should pin down that behaviour is identical. With a seeded random source and a fixed owner pose, the constructor should give the same position, delta movement and rotations as before. That includes a look straight up or down, where the vertical aim hits the ±5 clamp. The bobbing step should give the same velocity when the height above the surface is within 0.01, and when it is exactly 0. shouldRemoveHook should keep the hook at a squared distance of exactly 1024 and discard it just beyond. It should also discard the hook when neither hand holds a rod. The loot toss velocity for a known offset and the pull vector should also stay unchanged.